When no StringStore service is registered, the fallback path for the login user name is broken: saving it does not seem to persist anything, so reading it back yields "". The fallback should store the name and return it on the next read, so logins keep working on devices without StringStore.

In the fallback branch, the save method gets a Store from `storeFactory.create(null)` and calls `store.matches("login_user_name", username)`. `matches` reads like a comparison, not a write, so the name is probably never stored. The read side then calls `getStringOrDefault` and falls back to "". I want the fallback to work against the preference-backed store instead. I type the result of `create(null)` as `PrefStore`, write with `putString2`, and read with `getString("login_user_name", "")`. The name `putString2` is unclear, but it is the string writer that type offers. I still need to check that `StoreFactory.create` returns `PrefStore`, or a subtype of it, so the assignment compiles. I also need to check any other callers of `create` that expect `Store`.

The StringStore branch stays as it is. The fallback read keeps its semantics: it returns "" when nothing was stored and does not remove the value, unlike `getAndRemove`. The existing comment already documents that difference. A test should cover the case where StringStore is absent. Saving a name and then reading it should return that name. Reading before any save should return "".